When a branch is picked in the first spinner, the collector spinner gets its adapter replaced twice: once with an empty list and again with the real list. Each real branch pick should replace it once, and the placeholder should still show an empty collector spinner.

In the `onItemSelected` handler for `child_F1`, I clear `LLS2` and at once give `child_F2` a fresh empty `ArrayAdapter`. Only then do I read `S_BRN`. For any id other than "0", the handler requests collectors and sets `adapter2` on `child_F2` anyway. On that path the first adapter is wasted work. It probably also makes the second spinner reset or fire a selection change for nothing.

My fix is to set the empty adapter only in a new else branch, that is, only when the placeholder "0" is selected. The real-branch path then sets `adapter2` once. I am keeping the `LLS2.clear()` at the top so entries from the previous branch are still dropped. `DcaProMakeCollection` and `DcaProValidateCollection` have the same handler, so they need the same fix. A test should check two things: picking the placeholder leaves `child_F2` with an empty adapter, and picking a real branch sets `child_F2` exactly once, to an adapter holding that branch's collectors.